Adapters across the app wrap view lookups from the holder in explicit casts, such as (ImageView) helper.getView(...) or (CircleImageView) helper.findView(...). These casts are redundant and clutter the code. The goal is cleaner, cast-free binding code with identical runtime behaviour.

In MessageAtPickerPopupAdapter's convert, the avatar is loaded with ImageLoader.getInstance().load(item.getUserAvatar()).circle(true).into((ImageView) helper.getView(R.id.iv_avatar)). BaseViewHolder.getView is probably a generic method that infers its return type from the target, so when into expects an ImageView the cast adds nothing. The same pattern appears in the sticker adapters, the forward-confirm popup, contact selection, and CreateGroupSelectedAdapter, where findView is assigned straight to a CircleImageView local. I am dropping the casts everywhere and not adding typed helper wrappers, because the holder's generics already cover this.

The main risk is overload resolution. If into has more than one overload, for example one taking an ImageView and one taking a target interface, inference could become ambiguous or pick the wrong one. That needs a compile check. A view that is not actually an ImageView still fails with ClassCastException either way, so behaviour is unchanged. Checking with a successful build plus a quick look at avatar rendering is enough.